The continuation classes for the explore screen's fetches fail to compile. LoadContinuation assigns a field before calling super(), and the resume paths call the fetch methods as static functions on ExploreViewModel, passing the view model as the first argument. They should compile and resume the fetches on the owning view model.

Right now the LoadContinuation constructor assigns this.owner before super(continuation). Java does not allow that, because the super call has to come first. invokeSuspend also calls ExploreViewModel.fetchRankingEvents(this.owner, 0L, this) as if it were static, with the receiver passed in. RefreshContinuation and ObserveContinuation use the same pattern for fetchRecommendEvents and fetchThemeEvents. If those fetch functions are instance methods taking a long and a continuation, probably the case given how the other changes read, the static form won't resolve.

I'll move the assignment after super() and call the methods on the stored view model, as this.owner.fetchRankingEvents(0L, this). I'll keep the result store, the sign-bit OR on label, and the 0L argument exactly as they are, because the fetch reads the flagged label to resume rather than restart. I still need to check that the three fetch methods are reachable from these classes, and update any other callers that use the static form. A test should resume each continuation and confirm the fetch continues from the stored label on the same view model.